Text layer rendering code reads text properties through names that say nothing about what they hold: DocumentData fields such as huren, leiting, yongshi, juejin and buxingzhe, plus equally unclear accessors on Layer and LottieDrawable. This makes the text layer hard to read, review and fix. Worse, anyone customizing text must subclass TextDelegate and override a method called huojian, which gives no hint of its purpose. I want these text-related names to be descriptive, with the override point called getTextInternal. How text is drawn must not change at all.

Today TextLayer builds its animations in the constructor from layerModel.huren(), gongniu() and qishiliuren(). At draw time it reads a DocumentData and uses its fields for everything. huojian picks the font, qishi and jueshi set the fill and stroke colors, and taiyang sets the stroke width. leiting is the font size, yongshi the line height, juejin the justification, laoying the tracking (divided by 10), kaituozhe the baseline shift, and buxingzhe decides whether stroke is drawn over fill. On the LottieDrawable side, g0() chooses between glyph and typeface rendering, n() resolves a typeface and m() returns the TextDelegate. The logic is sound. The names are the problem, since every reader has to rebuild this mapping from how each value is used.

The most pressing case is TextDelegate, because callers subclass it. Its one method, which takes the original text and returns the text to draw, should read as what it is. So I am renaming it getTextInternal and updating its doc comment to match. Everything else in scope is internal plumbing for text: the DocumentData fields (text, size, lineHeight, justification, tracking, baselineShift, strokeOverFill, color, strokeColor, strokeWidth, fontName), the Layer getters getComposition, getText and getTextProperties, and the LottieDrawable methods getTypeface, getTextDelegate and useTextGlyphs.

I am deliberately not renaming everything at once. The animation API calls (qishi(), huren(this)), the Utils helpers such as laoying() and kaituozhe(), and the Font and FontCharacter accessors stay as they are. A wider sweep would touch many more files for no gain in this area and would make a pure rename harder to verify. Keeping the scope to text data and the delegate hook makes this a mechanical, reviewable step.

The main risk is mixing up names that collide. The DocumentData field laoying is tracking, but Utils.laoying() is a separate scale helper that stays, and it sits on the line just above one tracking read. The field juejin is justification, while font.juejin() and fontCharacter.juejin() are unrelated and unchanged. The field kaituozhe is the baseline shift, while Utils.kaituozhe(parentMatrix) stays. The field huren is the text, while getText().huren() creates the keyframe animation. I have to rename each by meaning, not by search-and-replace. Expressions must also stay identical: tracking is still divided by 10f, font size by 100f in the glyph path, and the fill-then-stroke order under strokeOverFill is unchanged.

Outside this file, DocumentData, Layer, LottieDrawable and TextDelegate all need the renamed members. Every other caller of the old names must be updated in the same step, or the build breaks. That probably includes parsers that construct DocumentData and any other layer or keypath code reading these fields, and it still needs a full search. Any subclass of TextDelegate outside the library that overrides huojian will silently stop overriding once the method is renamed, so the rename has to be clearly noted for users.

Tests should pin down that behavior is unchanged. A subclass of TextDelegate that overrides getTextInternal should have its returned text drawn in the typeface path. Rendering with strokeOverFill true and false should keep the draw order. Tracking, line height, justification, baseline shift and stroke width should produce the same canvas transforms and paint settings as before. Both branches chosen by useTextGlyphs should still be exercised, so a swapped field mapping would show up as a visible difference.